The online helpers that talk to the race server use parameter names that don't match what they send. The login post calls its arguments method, signature and version, but it sends the player id, key and a checksum. The record upload calls track, lap time, replay bytes and checksum version, code, data and level. The GET helper's names are just as vague. The game-side upload and download actions, and their locals, are named just as loosely. I want every name to describe what it carries, with the bytes on the wire left unchanged, so the protocol can be read from the code.

Right now `postRequest(method, signature, version)` writes the bytes of the first two strings and then `version` as a single byte. OutputStream.write(int) keeps only the low 8 bits, which the existing comment illustrates with 300 going out as 44. The only caller passes the user id, the user key and a Crc32 over id followed by key. `postWithData` writes two strings, then `version`, then `~code`, then the `data` array, then `level`. Its caller passes userId, userKey, currentTrack, the best time for that track, the demo bytes and a Crc32 over those demo bytes. `fetchData(method, id)` builds the query from a name and a track number, for example "time" or "record" with currentTrack. None of the current names tells a reader any of this. On the game side the matching actions are called `submitTime` and `restoreDemo`, and they use `i` and `j` for the server time and the checksum.

Nothing is broken in behaviour. The cost is comprehension: someone tracing the upload has to map six positional arguments back through the caller to learn that `level` is a checksum and `code` is a lap time. So I'm renaming rather than restructuring. The parameters become id, key and checksum; then id, key, track, time, replay and checksum; then name and track. The doc comments and the inline comments about low-byte truncation and the complement get the same vocabulary. Wrapping the fields in a request object or changing the encoding would change more than this problem needs. The point is that the order and width of every write stay exactly as they are.

The subtle parts are the ones that have to survive the rename untouched. `~time` is still the complement, so time 5 still goes out as 0xFA. The three ints are still cut to their low byte. The `rc` default of -1 still makes `postRequest` return false if anything throws early. In RaceGame I'll rename the actions to `uploadRecord` and `downloadRecord`, and the locals to `serverTime` and `checksum`. In the login path I'll compute the id-plus-key bytes with a plain concatenation instead of the StringBuffer chain. For String operands that gives the same string, so the checksum input should be identical. The upload and download comparisons keep their exact direction: `>` for upload and `<` for download.

MenuScreen calls the two actions through `host`, so both call sites need the new names. OnlineRulesTest invokes them by reflection using string names, so the compiler won't catch those and I have to update them by hand. The test should keep pinning the observable protocol. That means the boundary cases where a server time of 50000 neither uploads nor downloads, 49999 triggers a download issuing "GET record=1", and 50001 triggers an upload. It also means no request goes out when the user id is null.